The Dagger factory classes in the DI package, including LettersModule_ProvideSearchResultPresenterFactory, import and implement dagger types under short, unclear names such as dagger.a.b and dagger.a.d_2. These should refer to the readable dagger.internal Factory and Preconditions types, so the DI code is easier to follow.

Today LettersModule_ProvideSearchResultPresenterFactory implements b<SearchResultPresenter> from dagger.a. After building the presenter it calls d_2.a to reject a null result, with the message "Cannot return null from a non-@Nullable @Provides method". The names b and d_2 say nothing about their roles. Going by how they are used, b is the factory interface and d_2 holds the null check. The same pair appears in AppModule, DomainModule and CalendarModule factories, so I am making the same switch across all of them rather than just this one file. In each, b becomes dagger.internal.Factory and d_2 becomes dagger.internal.Preconditions.

I am only changing the names the code refers to. The null-check call stays Preconditions.a with the same message, the fields, providers and constructor stay as they are, and no behaviour changes. I still need to confirm that dagger.internal.Factory and Preconditions exist on the classpath and that Preconditions really exposes a method named a. I also need to find any remaining references to dagger.a in files I have not touched. A compile of the whole DI package is the main check. A test should confirm that get() still returns the presenter and that a null from the module still throws with that message.